The score-rolling test in OlderScreensTest is timing-dependent. It starts the roll with the clock running and waits for the first block at its display time. It then pauses, checks that the clock stands still, sets the clock to the second block's time and resumes. It finally asserts that the second block is the last one reached. On a slow or busy machine the running clock can pass blocks, or a tick that was already under way can land after the pause. The test then fails for reasons that have nothing to do with the screen. The test should drive the roll deterministically from block to block so that it passes reliably.

At present the test clicks btn_move with the timer free-running and waits in Idle.until for lastBlock to become the first block. Only after that does it click btn_pause and sleep 300 ms to confirm that mSecond does not move. To reach the second block it writes the block's getDisplayTime into mSecond, unpauses, waits for a ScaleAnimation on imageView1, and then uses assertSame to check that lastBlock is the second block. Since the clock runs free while the test waits for each block, the test depends on real time. A tick may advance past the target, and a tick that began before the pause click can still change mSecond afterwards. Either way the block under test is uncertain.

I plan to pause before starting the roll, so that time never advances on its own. After clicking btn_move I sleep briefly and assert that mSecond is still 0, which shows the paused clock really stands still. A static helper, rollTo, then moves the roll to a chosen block. It sleeps about 100 ms first so that any tick already in flight can finish. It then sets mSecond to the block's display time, unpauses, waits until lastBlock is that block, and pauses again. This way each step reaches exactly the intended block and leaves the clock stopped. Because the helper itself waits for lastBlock to equal the target, the separate assertSame is no longer needed, and its import can be removed.

The assertions that remain should stay meaningful. After the first block, imageView1's Y must have moved away from 0, and imageView2's width must match the block's rect width. After the second block, on the same row, a ScaleAnimation must appear. The helper re-pauses, so the zoom has to run while the clock is paused. That is probably fine because the animation is separate from the tick. The final timer.cancel() and the checks that follow stay as they are.